The data-binding classes for item rows reach their click handling through several separate callback packages. Some use `callback.`, some `app.callback.`, and some `app.databinding.callbacks.`, each with its own ClickCallback/ClickListener pair. The account menu row binding should wire its row click through the same shared click-listener type as the other bindings. That leaves one consistent mechanism for forwarding row clicks to the navigator, not scattered duplicates.

Today this binding implements ClickCallback and holds a final ClickListener built with `new ClickListener(this, 1)` before invalidateAll. The comment says this assignment order means the first executeBindings attaches a non-null listener under bit 0x40. Both types come from the bare `callback` package. The sibling bindings (CardItemBinding, ExpandableListBinding, MyAccountItemBinding, and others) import the same-named pair from the same or different packages. I want them all on one type, the OnClickListener in the checkout generated callback package, with its nested Listener interface. That type already appears to be the shared convention.

The swap should be mechanical. The class implements OnClickListener.Listener instead of ClickCallback, and the field type and constructor call change to OnClickListener. The source id stays 1, and the assignment stays before invalidateAll so the first-pass guarantee holds. I keep the callback method this class already implements. I still need to check that its name and signature match what OnClickListener.Listener expects, because a mismatch would only show at compile time. The other bindings, including some not yet looked at, get the same edit. Once nothing references the old ClickCallback/ClickListener pairs, they can probably be removed. A test should inflate the row, click it, and confirm the view model's navigator receives the click.